When an update APK finishes downloading, the service tries to install it from a hard-coded location under the external storage "download" folder, built from the APK name. If the download manager actually saved the file somewhere else, the installer points at a file that isn't there and the update silently fails. Also, when a download fails, the progress polling keeps running and keeps reporting progress as if nothing went wrong. Installation should use the file the download manager really wrote. A failed download should stop the progress reporting instead of looking like it is still in progress.

Right now the completion receiver checks that `getUriForDownloadedFile(downloadId)` is non-null. It then ignores that result and calls `installApk` with a `File` assembled from `Environment.getExternalStorageDirectory()`, "/download/" and `mApkName`. That only works if the request's destination happens to match that path exactly. On devices where the public download directory differs, or where the request targets another folder, the file doesn't exist and the install goes nowhere.

The content URI from `getUriForDownloadedFile` can't be turned straight into a `File`. I'll query the download manager by id and read `COLUMN_LOCAL_URI`, which is a file URI. Then I'll parse it and use its path, returning null if the cursor is empty or the column is null, and closing the cursor in a finally block. The receiver installs only when both the URI and this file are non-null; otherwise it falls through to the existing `listener.onFailed()` branch. I should still check whether `installApk` builds its own provider URI from the file, because the path may now differ from what a FileProvider config expects.

For progress, the polling runnable reads bytes so far and total size, and stops only when they match or the total is 0. A download that fails partway can leave those numbers unequal with a non-zero total, so the scheduler keeps running and keeps pushing stale progress. I'll read `COLUMN_STATUS`, treat `STATUS_FAILED` as terminal, skip both `onProgress` calls in that case, and cancel `progressFuture` and shut down the scheduler. Tests should check three things: a completed download installs from the reported local path, a null local URI triggers `onFailed`, and a failed status stops polling without any further progress callbacks.